When a user uploads a profile photo on the WriteWhat screen, the response is parsed into Android's framework EditorInfo class instead of the app's own model for the photo/profile endpoint. EditorInfo is the system's soft-keyboard configuration type and has nothing to do with the server reply. It works only by accident, and any code that later wants the returned data gets nothing useful. The upload should be typed against the app's own response model so the reply means what it should. The success and failure toasts should stay as they are.

The photo upload in WriteWhat posts oid, photo and an MD5 mark to the appuser photo endpoint. It then decodes the reply as XzResponse<EditorInfo>. EditorInfo comes from android.view.inputmethod, and it looks like an auto-import slip for a similarly named model. The callback only checks the raw call, HTTP 200 and body().getCode() == 0 before toasting "照片上传成功", or "照片上传失败" in onError. So nothing reads the payload today, which is probably why the wrong type has gone unnoticed. Still, the JSON converter is building a framework object from server JSON, and that is wrong.

The fix is to point the generic at the app's own EditInfo model in com.alvolio.xingzhionlineuser.model and drop the android.view.inputmethod import. I'd rather use a proper model than a looser type like Object or Void, because DialogCallback likely resolves the generic to deserialize the body, and a real model keeps the code typed. I still need to check that EditInfo's fields match the photo endpoint's reply and that its name doesn't clash with anything in this file. The type parameter has to change in four places that must agree: the OkGo.post generic, the DialogCallback, and both onSuccess and onError signatures.

The behaviour of the handlers doesn't change: the same status checks and the same two toasts. A test should stub the photo endpoint with code 0 and assert the success toast. It should stub a failure and assert the failure toast. It should also check that the body parses into EditInfo without a conversion error.